The slider callbacks for the beauty style and makeup panels reach into the beauty renderer state through cryptic single-letter types and fields. They cast to u7.e_2, check `f`, call `b.h(...)`, read the map `e`, and push parameters through a static `u7.e_2.c(...)`. Nobody can tell from this code what is being read or written, and changing the renderer state is risky. I want these callbacks to talk to the beauty data holder through clearly named members. The behaviour must stay exactly the same: the same null guard, the same intensity propagation, and the same per-key parameter pushes.

Right now the blur/style slider handler stores the new intensity on the style option first. It then casts `viewModel.m().d` to `u7.e_2` and, only when `renderer.f` is non-null, calls `renderer.b.h(blurLevel)`. So the guard checks one field and the call goes through another. The makeup slider handler casts to the same type and looks up `e[classKey]` as an option map, which carries a "KEY_MAKEUP_OPTION" pair. For every parameter that differs from `initialParameters`, it calls the static `u7.e_2.c(filter, k, v)` and mirrors the value into the pair's second map. The cause of the confusion is only the naming. The logic itself is fine.

I am going to work against a named type, `BeautyDataSource` in `makeup.setter`, with `makeup`, `makeupParams` and an instance method `applyParam`. The other option is to keep the old type and just comment the fields, but that leaves every other caller just as opaque. The old guard tested `f` and then called through `b`. I am collapsing both onto `makeup`, so the guard and the call use the same reference, `renderer.makeup!!.h(blurLevel)`. I have to confirm in the data source that this keeps the meaning: whatever `f` and `b` pointed to must now be the same object, or the condition changes. Turning the static `c` into an instance `applyParam(k, v)` should be a plain receiver move, but I will check that its body is unchanged. The four `u7` imports (`f`, `b`, `e`, `c`) also go away, so I need to check that nothing else in this file still uses them.

Other files have to follow, at least the data source itself and anything else that touches its old fields. A test should pin down three things. First, when `makeup` is null the intensity is stored but `h` is never called. Second, when it is set, `h` receives progress/100. Third, on the makeup path only changed keys reach `applyParam` and get copied into the stored pair's map, and a missing map or pair does not block the pushes.